The background deletion worker, which removes CPLs, SPLs and KDMs from the selected screens and libraries, still reaches the main frame through accessors that the main frame no longer offers. The tablet service, the KDM service, the selected-screens lookup and the display refresh have all been folded into the main frame's newer surface, and the deletion panel and content dialogs already use it. The worker needs the same treatment, so that deletion builds and runs again against the current main frame. What it deletes, what it logs and how it reports failures should stay as they are.

Today the worker goes through `this.owner.mainFrame.getTabletService()` for almost everything. That covers finding the screens and resources that hold a CPL, the SPL parent and child lookups, the inventory and library deletes, and the KDM lookups by id. The check for whether any KDM still refers to a child SPL goes through `getKdmService().findKdms`. The list that names screens in KDM error entries comes from `getSelectedScreens()`, and it falls back to the tablet service's `getDisconnectedScreens(true)` when it is empty. At the end the worker calls `refreshDisplays()`. Those entry points are gone from the main frame. The sibling classes already reach the same operations through `getModel()`, `getRooms()` and `getServerConfigs()`. For example, `SuppressionPanel` calls `tms.getModel().findKdmById` and `tms.getModel().getCpl`, and `ContentInfoDialog` calls `mainFrame.getModel().getCpl`.

The fix is to send every data call through `mainFrame.getModel()`, keeping the same method names and arguments. That includes `findKdms`, which moves off the separate KDM service. The screen list for error labels comes from `getRooms()`, and the closing refresh becomes `refreshView()`. I could add small adapter methods on the main frame under the old names instead. But that keeps two vocabularies alive when the other panels have already moved, so calling the current accessors directly is cleaner. It also leaves the worker's control flow untouched. That matters, because the ordering here is subtle. A CPL title is read before the CPL is removed from the screen. For a CPL, the library is deleted on a different path depending on `isAllowPlayback()`. A child SPL record is dropped only when `findKdms` comes back empty.

One semantic point needs care. `getSelectedScreens()` returned the selection, while `getRooms()` probably returns every room. The existing comment still talks about "nothing selected". The list only names a screen in KDM error entries, matched by name or IP against the request comment. So a wider list should only make labelling more complete, but I should check that `getRooms()` matches what the panel means by rooms. I also need to look at whether it can return null. `SuppressionPanel` guards `tms.getRooms()!=null`, but the worker calls `isEmpty()` straight away. If null is possible, the fallback to the model's disconnected screens would never be reached, and the worker would fail there instead.

At the end, a `refreshView()` call already sits in a branch just above. Replacing `refreshDisplays()` with `refreshView()` can therefore refresh twice on that path. That is harmless but redundant. I'll keep the structure for now and note it, rather than restructure the completion logic in the same step.

Other callers of the old accessors across the project will need the same treatment. The panel and dialog are already moving. `findDestinations`, `getScreensForSpl2`, `deleteSplByTitle` and the rest must exist on the model with the same signatures. I'll confirm that rather than assume it, since the compiler will only catch missing names, not changed meaning.

A test should pin down several things against a stubbed model. First, with no rooms, the error labels come from the disconnected screens. Second, a failed screen removal raises `index` and adds the CPL name or SPL title to `completed` or `failed` only once. Third, a child SPL record is deleted only when `findKdms` is empty. Fourth, the parent's inventory is removed when the parent is absent from the screen and this SPL is its only child there. Fifth, the KDM library group is deleted only for a non-empty value, while the KDM itself is removed from the library either way. Last, the view is refreshed when the run finishes.